The enlarged speaker view in the multi-guest room is having its public methods renamed, and the multi-guest room layout still calls it by the old names. Until its calls follow, the room no longer builds. The layout should drive the enlarged view exactly as it does today: volume wave, rank avatars, gift display, the captured frame, and the refresh after a speaker switch or mic change. Only the method names it calls on that view should change. Nothing the user sees should change, and the seat items should keep working as they do now.

Today the multi-guest room layout talks to the enlarged view through `binding.micItemScale`. It calls `updateVolumeWave` from three places: the zero reset when volume stops, the single-speaker volume path and the volume-list path. It calls `updateRankAvatars` when a rank list belongs to the current speaker, `refreshUser` after `switchScaleUser` and at the end of the mic-state handler, `showBatchGift` when a gift receiver is the speaker, and `setSnapshot` both to hand over a captured bitmap and to clear it. The enlarged view's API is being renamed, so every one of these calls has to move to the new names. Otherwise the layout will not build.

The seat items also have a method called `updateVolumeWave`, used inside the reset loop. That call stays as it is, because only the enlarged view's class is being renamed. I must not run a blind search-and-replace over the whole file. It would also rewrite the seat calls and break them. The same care applies across files. In the single-mic room layout, `updateRankAvatars` is the new name, while here it is the old one. That suggests the two layouts bind different enlarged-view classes, so I will check which class each binding resolves to before I edit anything.

I could keep the old names on the view as deprecated forwarding methods and leave the callers alone. That would leave two names for each operation on a small internal view, and the mix-up with the seat item's `updateVolumeWave` would stay. Updating the callers directly keeps one name per operation. It also lets the compiler point out any call I miss.

Behaviour has to stay exactly the same, so I will leave the logic around each call untouched. Every call that has an `isSpeaker` check remains behind it. The rank update still runs before the seat match, so later entries are still scanned for it. In the volume-list loop, the first entry that matches the speaker still drives the wave, and the method returns right after it. In the delayed teardown, the bitmap is still cleared from the view before `releaseBitmap` runs, so the view never draws a recycled bitmap. In the capture callback, the old bitmap is still released before the new `WeakReference` is stored and passed to the view. Other callers of the enlarged view probably need the same update and are worth a search. The single-mic layout is already moving to its own new names.

A test should first confirm that the project compiles with no remaining calls to the old names on the enlarged view. Beyond that, a few checks would pin the behaviour down. When volume stops, both the seats and the enlarged view should reset to zero. The enlarged view should show a gift only when the receiver is the speaker. Switching the speaker should refresh the enlarged view. During the delayed teardown, the captured bitmap should be cleared from the view before it is released.